On the event (party) detail screen, the category and company fields show each other's values. The category row shows the publisher's company name, and the company row shows the category. Each field should show its own value so viewers see correct host information.

In PartyDetailActivity, the detail bean is bound to the views with tv_category set from getCompany() and tv_company set from getCategory(). So the two labels are swapped. The fix is to bind each view to its matching getter. I could swap the labels in the layout instead, but the view IDs already name the right meaning, so correcting the binding is the smaller and clearer change.

The existing EventTest publishes, opens and deletes an event, but it never checks these two fields. It also registers a fresh member who has no company or category, so both fields would probably be empty and the swap would go unnoticed. I'll set company "宏达钢贸" and cate "2" through api_member_modify, the same way the profile screens do, before publishing. Then I'll assert that tv_category reads "钢材贸易" and tv_company reads "宏达钢贸". This relies on the server mapping cate 2 to that label, which I should confirm. The method needs throws Exception for the call helper.